The push notification service carries leftover code that does nothing. The handler for incoming messages builds a map and a JSON object of title, message, sender and message type, and neither is ever used. The unsubscribe listener stores a success flag that nothing reads. The HashMap import is there only for that unused map. This clutter makes the message and unsubscribe paths harder to read and draws static-analysis warnings. The file should be cleaned up so that notification behaviour stays exactly the same.

In onMessageReceived, optionalData is created and never touched. dataPayload is filled inside the try block with title, message, remoteMessage.getFrom() and remoteMessage.getMessageType(), and after that it is never read, passed on or sent. The anonymous OnCompleteListener in the push-off method has an isSuccess field that onComplete assigns, but the branch just below checks task.isSuccessful() directly. Every one of these is a dead write. I delete them, and with them the HashMap import. I could wire dataPayload into something instead, but nothing here asks for it, so removing it is the honest fix.

There is one edge case. The dataPayload.put calls sit inside the try and can throw JSONException. They run after the getString calls, so title, message and imageUri are already set before those puts run. Dropping them therefore leaves the parsed values and the catch logging unchanged. The sibling cleanups in the other files, the EpochHttpAsync string initialiser and the EpochWebView instance and instanceof simplifications, are the same kind of tidy-up. A test should check three things. A well-formed "data" payload still yields the same title, message and image. A missing key still falls into the JSONException log. The unsubscribe callback should still send "false" through EpochCorePlayer.sendMessage when the task fails. The success branch below it is not touched and probably needs a quick look too.